The saved-cards payment screen never shows the purchase summary: subtotal, shipping cost, total and product count stay empty, while the payment-methods screen fills them in. It should show the same totals, formatted the same way, once the purchase detail loads. Payment methods should still load only on success, and the spinner should still close either way. Also, picking a saved card does not record what kind of card it is, so the confirmation can go back to the wrong payment type. A store card should go back as 1 (with its NIP) and any other card as 6.

Right now the screen observes `loadCajaMain()`, which only says whether the purchase-detail request succeeded. The spinner closes on any result, and `loadPaymentMethods()` runs when the value is true. Since only a boolean comes back, the purchase data the totals need never reaches the activity. That is why `tvSubTotal`, `tvCostoEnvio`, `tvTotal` and `tvTotalProductos` stay blank here. `CajaFormasPagoActivity` already observes `getCaja()` and fills these four views itself, with currency formatting and a singular or plural product label.

I'll switch this screen to `getCaja()` and drop `loadCajaMain()` from the view model, since it fetched the same purchase detail endpoint for a poorer answer. Copying the formatting block would let the two screens drift apart. Instead I'll move it into a `showTotals` extension next to `cajaError`, taking the four text views, and have both activities call it. `getCaja()` reports a status, so the observer must return early on LOADING. Otherwise a loading emission would close the spinner before the data arrives. On SUCCESS it shows totals when data is present and loads the payment methods. On ERROR the spinner closes and nothing else happens, which matches the current behaviour when the boolean is false. The `onResume` comment also needs rewording, since it names `loadCajaMain`.

In the "send" branch, `json.getString("tipo")` is read and then thrown away. I'll use it to set `viewComingCurrentActivity`: "sears" maps to 1 and everything else to 6. That is a plain equality check, so an unexpected or differently-cased kind falls through to 6. Tests should cover that mapping, the formatted totals and product label on success, and that the spinner closes only after a non-loading status.